Toast calls in the download service, and across the app, go through short helpers named `ToastUtils.s` and `ToastUtils.t`. These names say nothing about what they do. Call sites should use a descriptive, consistent name, so the code reads clearly and matches the rest of the project, which is moving to the same naming.

In DownloadService there are two toasts. One is shown when a task whose `Objects.hash(entity.N(), entity.S())` equals the new task's id already exists; it uses `ToastUtils.s` with a string resource and then returns false. The other is shown when no activity can resolve the open-file intent; it uses `ToastUtils.t` with a literal string. Both are short toasts, one taking a resource id and one taking text. The same pattern of `s` for resource ids and `t` for strings appears in many other classes. The `NetworkUtils.d` callback is being renamed to `isAvailableAsync` at the same time, so this is a project-wide rename of the utility API.

I'll switch both calls to `showShort`. It probably has overloads for both an int resource and a CharSequence, so behaviour should stay the same: same duration, same messages, same early return. It still needs a check that no remaining callers use the old names. A test, if any, should only confirm that the duplicate-task path still returns false.